The field in the media viewer activity that tracks live media targets is named with a misspelling ("handding" instead of "handling"). The same typo appears in the MediaTarget interface parameter and its implementations. It makes the code harder to read and search. Please fix the spelling everywhere it occurs, with no change in behaviour.

MediaViewActivity keeps a List<MediaTarget> called handdingMediaTargets. The constructor creates it, it is passed into MediaViewAdapter, and releaseMedia() walks it to call releaseMediaTarget() and then clears it so a second call does nothing. The name is just a typo for "handling". Because the field is package-visible, MediaViewActivityTest reads it directly, so renaming only the activity would break that test. The test has to move to handlingMediaTargets in the same change.

I also want the spelling fixed in the MediaTargetPointer parameter on the MediaTarget interface and in its implementations (StandardGSYVideoPlayerTarget, AppCompatImageViewTarget, PhotoViewTarget). Parameter names do not affect callers. Those methods assign to their own parameter, which has no effect outside the method, and I am leaving that as it is. While in PhotoViewTarget, I can give the unclear context1 constructor parameter a clearer name, glideContext, since the doc comment says Glide uses it. This is a rename only. The existing test, which checks the tracked targets after paging and that the list is empty after pause, should still pass once it uses the new field name.